In the final upgrade screen, prices are read from each subscription's SKU details through standalone helper calls that take the SKU as an argument. The pricing code would read more naturally, and match the other purchase screens, if the formatted price and the numeric price were read straight off the SKU details. The price labels and the numbers used for the order must stay exactly the same.

Right now the screen passes each SkuDetails into getPriceString and getDoublePriceMacros. It does this in two places. One sets price and orderPrice for the selected length. The other is queryComplete, which fills the monthly, six-month and yearly labels. getDoublePriceMacros returns a nullable Double, and every caller follows it with a let. When there is no numeric price, price and orderPrice keep their earlier values. Both helpers only read from the SKU and take no other input, so I'll make them read-only extension properties on SkuDetails and read it.priceString and it.doublePriceMacros. I prefer that to extension functions: nothing is passed in, and the result reads like a field of the SKU. The null-check-then-let shape stays the same, so the no-price fallback does not change.

One detail to watch is the nested it. The outer it is the SkuDetails, and the inner let rebinds it to the Double. The property is read on the outer value before the inner let starts, so the rebinding is fine. The helpers probably have other callers in the shared purchase base and in sibling activities, and I'll need to check and update them too. A test should confirm a few things. A six-month price of 29.99 should still show "$4.99 /mo", and a yearly price of 59.99 should still give "$4.99 /mo". The monthly label should still wrap the formatted price in bold. When the numeric price is null, price and orderPrice should be left unchanged.